QueryParserTest assumes it is the only test that has written to the database. It asserts exact lists of first names and testers, including the unfiltered listing for an empty search. Subjects saved by other tests, such as an "Ann Smith", can leak into those results and make it fail depending on which tests ran first. The test should keep checking the same search behaviour (subject number, first-name prefix, bare number, negation, OR, quoted date, session text, medication, tester, before/after) but pass no matter what other rows the shared database already holds.

Today the test saves two subjects, Ann Smith with number 7 and Bob Jones with number 8, each with one session. It then compares sorted name lists exactly. The `subjects` helper adds every returned `SubjectInfo`'s first name, and when the parsed criterion is null it queries all subjects. The `sessions` helper likewise adds every returned tester. So the empty search expects exactly "[Ann, Bob]", and "-smith" expects only Bob. Any subject another test has left behind breaks these assertions. Its name, number or session text may also happen to match a term like "an", "7" or "smith".

The comment I need in the helpers says it directly: other tests' rows may share the database. The database handling is probably static, so rows outlive a single test in the same run, even though each test points at its own temporary folder. That still needs a look. A new interceptor test saves an "Ann Smith", and EditSubjectTest saves a subject with a Smith-like surname. Those are exactly the names this test uses, so the problem is concrete. I could try to wipe or reopen the database before the test. That would depend on how `DB.init` and the session factory behave when called again, and it would couple this test to lifecycle details it doesn't need to know about.

Instead I'll make the test's own data recognisable and ignore everything else. The two subjects become Quintus Smithers with number 9107 and Zebedee Jonquil with number 9108. Both helpers keep only rows whose subject number is at least 9100. For sessions, that means checking `t.getSubject().getSubjectNumber()`. The filter alone would make the lists stable. Unusual names also keep each search term meaningful. "first:uint" can only be a substring hit on Quintus. "smithers OR jonquil" and "-smithers" cannot be satisfied by a Smith or a Smithson by accident. The bare-number search "9107" cannot collide with small numbers other tests use.

There are edge cases. The empty search still goes through the null-criterion path, and with the filter it must yield exactly the two new names. The negation case matters most: another test's Smith would pass "-smithers", but the number filter drops it. The quoted-date searches still use birth date 2000-01-01 and session date 2010-06-01. Another test's subject could share that birth date (the new interceptor test does), but filtering handles it. The session assertions for "ses:2", "tester:kim", after/before 2011 and "smithers" keep their expected testers Kim and Lee.

EditSubjectTest has the mirror problem. It searches "last:smith" and expects exactly one hit, which another test's Smith would break. It should search by its own subject's number and use a surname of its own, "Smithson". I'd also check that no other test uses numbers of 9100 or above.

The test should pin down that every query form still selects the intended one of two known subjects or sessions. It should do so independent of test order and of whatever rows already exist.